PersonalInfoSetActivity only forwards results to PhotoUtils when the request code is a hard-coded 2, 3 or 4. These numbers silently duplicate the camera, gallery and crop codes PhotoUtils uses internally. If PhotoUtils changes them, avatar photo results will be dropped with no error. The activity's check should stay in step with PhotoUtils automatically.

Right now onActivityResult in PersonalInfoSetActivity compares requestCode against the literals 2, 3 and 4. Only on a match does it hand the result to photoUtils.onActivityResult. A comment says the list must match the codes PhotoUtils uses, but nothing enforces that. The real values are REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in PhotoUtils, and they are private. So the activity has no choice but to copy the numbers. If anyone changes those constants, camera, gallery or crop results would silently never reach the listener.

I'll make those three constants public in PhotoUtils and have the activity compare against them by name. The values stay 2, 3 and 4, so behaviour doesn't change, and I can drop the warning comment. Another option is to let PhotoUtils filter its own codes and forward everything to it. But I'd need to check how PhotoUtils handles unknown codes first, so I'll keep the gate where it is. A test should check that results for each of the three codes reach the listener and that other codes are ignored. Other callers of PhotoUtils may copy the same literals and still need a look.